The switch statements that choose the SkySpark engine and the filter option match on bare ordinals 0 through 3, with only comments saying what each number means. If an enum's order ever changes, these branches silently pick the wrong behaviour, and a reader has to cross-check the enum to be sure. The branches should refer to the enums' own named values, so the logic is readable and stays tied to the definitions. Behaviour must not change.

Today the axon-building method switches on `engine.getOrdinal()`. Case 0 builds the rule-engine poll request and appends ".ruleSparkHis". Case 1 builds the spark-engine request and appends ".sparkHis()". Any other ordinal leaves both entries null. `makeFilter` switches on `getFilterOption().getOrdinal()` and has four cases: router filter only, spark filter only, both joined with "and", and both joined with "or". The only thing tying each number to its meaning is a trailing comment. The risk is duplicated knowledge: the enum classes own the ordering, and this file repeats it as literals.

I want to keep the switches but label each case with the int constants that `BSkySparkEngineEnum` and `BHaystackFilterEnum` probably already expose (`RULE_ENGINE`, `SPARK_ENGINE`, `ALARM_ROUTER_ONLY`, and so on). Java case labels must be compile-time constants. That rules out switching on the enum instances without restructuring into if/else chains with equality checks, and that would be a larger and noisier change. Nothing else in the project should need to change, but I still need to confirm that those constants exist as static final ints and that their values are exactly 0/1 and 0–3, so the mapping stays identical. The comments become redundant and can go. A test should pin down, for each engine ordinal, the two axon strings, including null for an unknown ordinal. It should also pin down, for each filter option, the resulting filter when either filter is blank or both are set.